In the km summary list screen, the group comparison method names its two GroupSummaryKM arguments "sensor1" and "sensor2", though they are vehicle km groups, not sensors. The names mislead anyone maintaining the sort logic. Rename them to describe what they hold, without changing sort behaviour.

Right now compareGroups returns 0 if either sort menu item is null. If the km item is checked, it returns 1 when the first group's total distance is smaller and -1 when it is larger, so larger totals come first. If instead the vehicle item is checked, it compares vehicle numbers as strings. All of that is correct. The only issue is that the parameters are named as if they were sensors, apparently a holdover that fits neither the GroupSummaryKM type nor the method's doc comment. I'll rename them group1 and group2 and leave the logic exactly as it is. The same cleanup applies to similar vague names in nearby km summary code, such as the one-letter report parameter in onReport and the date-picker locals. Those are pure renames, so existing tests should still pass. A test that pins the km-descending order, the vehicle ascending order, and the 0 result when nothing is checked or the items are null would confirm nothing changed.